The page scroll listener behind our RecyclerView pager is hard to read and review. Its state fields are compared against bare numbers (0, 1, 2, 3, -1), orientation and layout direction are checked against raw integers, and parameters and locals carry meaningless names such as paramInt, i, j and bool. Anyone touching the drag, settle and idle logic has to decode each number by hand, which invites mistakes. I want the class to read in terms of what the values mean, with descriptive names throughout, while keeping every bit of its current behaviour, including which pages get reported as selected and when.

The listener tracks two separate integer states. pageState follows the pager's own view of things: 0 when idle, 1 while dragging, 2 while settling toward a target with smooth scroll, and 3 when a target was set without animation. mScrollState mirrors RecyclerView's scroll states, so 0, 1 and 2 there mean idle, dragging and settling. On top of that, -1 marks "no position" for dragStartPosition, targetPosition and PageInfo.mPosition, in the same way findFirstVisibleItemPosition reports an empty layout. All of these are written as bare literals, so a line like "pageState == 1 && paramInt == 2" hides that it is really "dragging and RecyclerView started settling". The two state spaces share overlapping numbers, which is exactly how one gets compared against the wrong family.

My plan is a pure renaming pass. The pager states become STATE_IDLE, STATE_DRAGGING, STATE_SETTLING and STATE_SETTLING_NO_ANIM. The scroll states become SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and -1 becomes NO_POSITION. For the framework values I use the framework's own names. getOrientation() is compared with LinearLayoutManager.HORIZONTAL, getLayoutDirection() with View.LAYOUT_DIRECTION_RTL, and the fallback margin params are built from ViewGroup.LayoutParams.MATCH_PARENT. I prefer that to local constants, because it ties each check to the API it comes from and those values cannot drift.

The pager states and the scroll states need to be declared where this class can see them. The scroll states and NO_POSITION must keep the values 0, 1, 2 and -1, since they get compared with what RecyclerView and LinearLayoutManager hand back. I still need to check whether these names already resolve, through RecyclerView's constants or declarations elsewhere in this file. If they don't, I add them as private static finals holding the exact current values. The pager-state numbers only matter internally, but they must stay distinct, and STATE_IDLE has to stay what isIdle checks against.

Parameters and locals get names that say what they hold. onScrollStateChanged takes recyclerView and newState, and onScrolled takes dx and dy. In onScrolled the flag i becomes forward. In computePageInfo, i and j become pageSize and pageStart, and the view and params become pageView and marginParams. setTargetPage takes position and smoothScroll, and its bool becomes targetChanged. The comments that cite the old names need to follow. One is the forward-motion note in onScrolled, and another is the reset comment that speaks of -1. I am deliberately leaving every expression's structure alone. That covers the RTL start computation (pageSize - right + leftMargin), the odd "position != 0" check in selectPageIfValid, the frozen-state rule in setScrollState, and the exception message text. Reshaping logic in the same pass as a rename would make it much harder to review.

The edge cases are the spots where a rename could quietly change meaning. targetPosition compared with NO_POSITION in onScrolled has to keep treating "no target" as matching any page. The forward test, with its precedence of "dx < 0 != isLayoutRTL()", must stay character for character. The vertical branch uses getTop minus topMargin and must not pick up the horizontal RTL path. A zero-sized page must still give an mOffset of 0 instead of dividing by zero.

Tests should pin the observable behaviour so the pass can be shown to be neutral. These include the sequence of dispatchPageSelected calls when a drag leads to a settle forward and backward in LTR, in RTL, and in vertical orientation. They also cover a new drag during a settle not re-reporting the targeted page. isIdle should be true after reset and after a settle lands at offset 0. computePageInfo should return NO_POSITION and zero offsets for an empty layout, throw IllegalStateException for a page starting after the edge, and give an mOffset of 0 for a zero-width view.